In Capture, the loop that sets upper bounds on capture wildcards computes the type variable's declared bound, with the capture context replaced in, separately in each of the three wildcard branches. The code is repetitive and hard to read. It should compute that bound once per argument and reuse it, with capture behaving exactly as it does now.

For each type argument that is an AbstractWildcard, the loop sets the capture's upper bound. For Wildcard and WildcardSuper it uses typeVariables.get(i).getUpperBound().getReplacement(captureContext). For WildcardExtends it builds the intersection of that same expression with the wildcard's own upper bound. Any other subclass throws InternalCompilerError. So the replacement is written out three times, even though every branch needs the same value.

I'll compute it once, as declaredBound, at the top of the AbstractWildcard block and pass it into all three branches. That also shortens the intersection call. For an unknown subclass, getReplacement now runs before the throw. It probably has no side effects, but that is worth checking. Otherwise the values passed to setUpperBound are the same as before, so no other code should need to change. The existing capture tests for unbounded, extends and super wildcards should still pass. A test that an extends capture's bound is the intersection of the declared bound and the wildcard's bound would pin this behaviour down.